The image, background and text accessors in the first scroll line only work if every item view's root is a FrameLayout. Any other root throws a ClassCastException, even though the lookup needs no FrameLayout behaviour. The accessors should work for any item root view and keep returning the same children as today, so item layouts can change without breaking them.

Today getImageView, getBackgroundView and getTextView pull an entry from itemViews and cast it to FrameLayout before calling findViewById. That call is defined on View, so the cast adds nothing except a hard dependency on the root type. If an item layout's root becomes a LinearLayout, ConstraintLayout or any other view, these accessors throw instead of finding the child. I will drop the intermediate cast and call findViewById directly on the list entry. Then the FrameLayout import is unused and goes too. I still need to confirm that itemViews is typed to hold View or a subclass, so the call compiles without any cast. I am keeping the outer ImageView and TextView casts, because callers depend on those return types.

Everything else stays the same. Index 100 still goes through extraItemView. Indices 3 and 18 still resolve cp_clear_image for the background and cp_clear_text for the text. getTextView still returns null for every other index. A test should check that each branch returns the expected child. It should also inflate an item whose root is not a FrameLayout and confirm that no ClassCastException occurs.